The category DAO is hard to read. The recursive helper that builds a category's subtree has a name that suggests printing, and the local variable that holds a category's parent id is called childId, so the code reads as if it compared the wrong thing. One lookup method also stores its result in a temporary just to return it. Clean up these names and the method so the code says what it does, with no change in behaviour.

Right now printChildrens walks the flat list of categories. For each entry whose getParentCategoryId equals the given id, it appends "textId name" to the caller's list and recurses on that entry's id. It prints nothing. It only fills a list, and it is called from getListOfCategories for each top-level category. The variable childId actually holds the parent id, which makes the equality check look backwards when it is in fact correct. I'll rename the helper to addChildren and the variable to parentId. Since the helper is private, the only call sites to update are the one in getListOfCategories and the recursive call inside the helper itself. getCategoriesByArticleId can return the queryForList cast directly.

This is part of a wider naming cleanup across the beans and DAOs, so I'm keeping it purely cosmetic. I won't replace the doubleValue comparison with equals, and I won't touch the recursion or the string format, even though those are tempting. Changing them would mix behaviour changes into a rename. For example, a null parent id would still throw here exactly as before. A test should check that getListOfCategories returns the same nested "textId name" lists, in the same depth-first order, for a small multi-level tree before and after the change.